The in-app update button on the splash screen no longer works with the app's shared config and download code. Those shared pieces were reworked, with renamed settings, a new way to queue a download and a new callback for progress, completion and errors. The update listener still uses the old names, so it does not build. I want the update flow to behave exactly as before: open the browser in "site" mode, otherwise ask for storage access, download the new APK, install it or show where it was saved, and reset cleanly if the download fails.

Today the listener holds a `SplashActivity.ConfigCallback` and reaches the activity through `owner.activity`. It checks `AppConfig.updateMode` for the "site" case and builds the APK name from `AppConfig.updateVersion`. It sets `destinationUri` on the `DownloadRequest`, hands the request to `downloadManager.add`, and attaches a `DownloadStatusListener` through `statusListener` with `onComplete` and `onFailed`. None of these names match the reworked shared layer. `DownloadManager` now exposes `enqueue`. The request carries `filePath` and a `listener`. The callback type is `DownloadCallback`, which has `onComplete`, `onError`, `onCancel` and `onProgress`. The config field holding the new version is `latestVersion`.

The fix is mostly mechanical renaming against the new shared classes. I don't want to add a translation layer that keeps the old names alive. The download manager and config are now the single source, and every caller should speak their vocabulary. The callback also appears to be a top-level `ConfigCallback` now, with the activity reachable as `owner` rather than `activity`. I will switch the field, the constructor parameter and every `owner.activity` use to `owner.owner`. The mode check moves to `AppConfig.updateType`. I should confirm that field exists in the config, since I'm relying on it by name.

For the listener, I'll attach an anonymous subclass of `UpdateDialogState`, built with `this`, in place of the bare interface. I'll rename the failure override to `onError(String)` so it really overrides the new callback and isn't left as a dead method. The completion path stays as it is. It hides the title, rewires the action button to `InstallApkClickListener`, and sends the user to the unknown-sources settings screen when `canRequestPackageInstalls()` is false. Otherwise it calls `installApk` with the path, now read from `filePath`. The fallback text that tells users where the APK was saved also reads `filePath`. The error path still clears `downloadState`, nulls `updateRequest` and makes the action button clickable again.

Edge cases stay where they were. In "site" mode the method opens `AppConfig.updateUrl` in the browser and returns before any permission or download work. On SDK 33 and above, missing all-files access opens that settings page and returns. Below that, if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, it requests both with code 78. The file name keeps the "Pixel Cinema_" prefix, the version, a timestamp and ".apk". The `RetryPolicy(2.0f, 0)`, priority 3, and storing the request in `AppConfig.updateRequest` are unchanged. The listener is still assigned after `enqueue`. The manager posts callbacks to the main looper, and `onClick` runs there, so this probably works. It still needs a look at whether `post` reads `request.listener` when the callback runs or when it is queued.

Other code has to follow. `UpdateDialogState` and the top-level `ConfigCallback` must exist with the constructors and fields used here. `InstallApkClickListener` takes `this` from inside the anonymous class, so its constructor type probably needs to change to match. `installApk` on the owner activity must stay reachable. Any other caller of `updateMode`, `updateVersion`, `destinationUri` or `statusListener` will break the same way and needs the same renames.

A test should cover four paths. In "site" mode, a click fires a VIEW intent for the update URL and queues no download. Otherwise the request's `filePath` ends in ".apk" and contains `latestVersion`. A completed download either calls `installApk` with that path or opens the unknown-sources screen, depending on `canRequestPackageInstalls`. An `onError` leaves `updateRequest` null, `downloadState` empty and the button clickable.